Across the app, views are looked up with explicit casts, as in `(TextView) findViewById(...)`. These casts are now redundant and the IDE flags them. Strip them out so the view-binding code is shorter, produces no warnings, and reads the same way in every activity, adapter and view holder.

In this activity's setup, `sumprice_tv` and `submit_Btn` come from `findViewById` with a `(TextView)` cast in front of each call. Newer Android SDKs make `findViewById` generic (`<T extends View> T`), so the assignment target already fixes the type and the cast adds nothing. The same pattern shows up in the adapters, the login, sign-up and shopping-cart activities, and the view holders, so I'll clean it up everywhere rather than in one place. I'm dropping the casts instead of switching to view binding, because the goal is only to remove the noise without touching how the lookups work.

The edge case to watch is a `findViewById` result that isn't assigned to a typed variable, for example one passed to an overloaded method or chained with a call. There the compiler can't infer the type, so the cast has to stay. This file's `ComeBackBtn_sumit` lookup only calls `setOnClickListener`, which `View` already has, so it's fine. Nothing changes at runtime.